On the older game detail page, sending flowers does not keep the game's flower total right. After a send, the total shown should be the previous total plus the flowers just sent, and it should match what the server now records for that game. Instead it can drop back to only the number just sent. A wrong count on the page where players give flowers makes it look as if their earlier flowers were lost, so the page needs to show the game's true new total.

When a send succeeds, the onSendSuccess callback in SendFlowerDialog tries to add flowerNum to flower.flower by running Integer.parseInt on the current string. If that throws a NumberFormatException, it sets flower.flower to just flowerNum. So any total that isn't a plain integer string is replaced by the amount just sent, which is the reset users see. A total that arrives in decimal form, such as "340.0", probably falls into that branch. A null flower.flower is already caught, because Integer.parseInt(null) throws NumberFormatException, but the next time through the value handling may differ, and I'd rather cover null explicitly.

I'll parse with Double.parseDouble, which accepts both "340" and "340.0", and also catch NullPointerException. Double.parseDouble throws that for a null string, and in that case falling back to flowerNum is reasonable. The catch-all fallback stays for input that really is unparseable. One side effect is that String.valueOf on a double produces text like "344.0", not "344". The label is a display string, so I can accept that. I still need to check whether any other code reads flower.flower back as an integer.

The test drives GameDetailActivity directly with gindex 1001 as user 10002. It waits until tv_flowers starts with "340", clicks send_flower_layout, enters 4 in the input dialog and confirms. It then waits for the label to start with "344". Because of the decimal rendering, I match on the prefix and compare numerically. To pin the result to the server and not only to local arithmetic, a small game(gindex) helper looks up the game in the fake server's data. The test asserts that its flowers value equals the parsed label.